The preferences wrapper is called inconsistently across the app. LoginActivity uses untyped `get`/`put` calls, while other screens use `getValue`, `readString` and similar. Error-code handling is just as mixed, with `handleError`, `handleCode` and `handle` all in use. The login data (token, user id, balance, VIP flag and so on) should be stored and read through one consistently named, typed preferences API. An expired-token response should clear that same set of login values and send the user back to login, from every screen.

Right now LoginActivity reads the push id with `prefs.get("JPUSH_ID")`. After a successful login it writes every field with an untyped `prefs.put(...)`: the Alipay and WeChat ids and names, balance, user id, invitation code, nickname, parent id, phone, avatar, token, a `true` login state, the VIP flag and the VIP end date. Other screens reach the same store through `getValue` and `readString`, and dispatch errors through three differently named handler methods. The cause is simply that there is no single agreed API, so callers drift apart.

I'm settling on a `PrefsHelper` with explicit typed methods: `getString` (which returns "" when the key is missing), `putString`, `getBoolean`/`putBoolean` with a default, `getInt`/`putInt`, `putFloat` and `remove`. I'm also settling on one `ErrorHandler.handleErrorCode` that acts only on 401. It removes a fixed list of login keys, finishes the passed activities if there are any, and launches LoginActivity. A single overloaded `put` would hide type mismatches. The typed methods make each key's stored type visible at the write site. That matters because readers such as IssueFragment already call `getBoolean("LOGIN_STATE", false)`.

In LoginActivity, each value needs the put method that matches its type. `LOGIN_STATE` uses `putBoolean`. `USER_BLANCE` goes through `putFloat`, which probably requires `balance` to already be a float. `VIPFLAG` uses `putInt`, assuming `getVipFlag()` returns an int. That is worth checking in `customerBean`. Everything else, including `VIPDATE`, uses `putString`. The handler's key list must match these fifteen keys exactly, or a 401 will leave stale login data behind. A test should log in, confirm each key reads back with the right type, then trigger a 401 and check that all fifteen keys are gone. It should also confirm that an unset `JPUSH_ID` reads as "". The remaining callers in the other activities and fragments get switched to the new names.